Across the adapter setup code, type-to-layout registrations go into two maps on the binding adapter named only `n` and `m`. It is hard to tell which map holds interface model types and which holds concrete classes. Registrations should read clearly, naming the interface pool and the type pool.

In the novel list setup, the code registers a layout for `NGBean.Content` and one for `NGBean.Content.Model`. For each, it checks `Modifier.isInterface` on the class modifiers. If the type is an interface, the entry goes into `n`; if not, into `m`. The keys are `typeOf<...>()`. Content gets `NovelTitleItemBinderExtra` or `NovelTitleItemBinderSecond`, and Model gets the same `NovelModelLayout` whichever branch runs. A Chinese comment says interface types and plain types are kept apart, but nothing at the call site says which single-letter map is which. The adapter now exposes these maps as `interfacePool` and `typePool`, so I point each branch at the matching name.

Nothing about what is registered changes. The branch conditions, the keys, the layout objects and the `m(R.id.item, ...)` click registration all stay the same. The other setups move to the same names, and some of them also switch their keys to `typeOf`. The remaining single-letter calls here, like `m(...)` for clicks, probably need the same treatment in other setups. A test should confirm that each type still resolves to the same layout after the rename.